The user-info step of the photo search still calls the owning screen's old members. It uses the flickr client, the resetViews and showResultsView helpers, and the userNameView and userIconView widgets. That screen has since been reworked around an auth object, a status text, an image view and HTML-built placeholder and photo-grid content. Until the runnable is brought in line, it no longer fits the screen it updates. The visible behaviour should stay as before. When there are photos, the user's real name appears, or the username if the real name is empty. The first photo serves as the user icon and the photo grid is shown. When there are no photos, the not-found message appears.

Right now UserInfoRunnable reaches through owner.owner to call resetViews first. It then reads the name from flickr.getUser(), writes it into userNameView, makes userIconView visible and loads its drawable from the first FlickrPhoto's getUrl(). Last it calls showResultsView. The owning class has moved to different names, so each access has to be renamed to its counterpart. The reset becomes buildPlaceholderHtml. The user now comes from auth.getUser(). The name goes into statusText. The icon goes into imageView. The icon URL comes from getImageUrl(). The final step becomes buildPhotoGridHtml.

I keep the control flow exactly as it is. The photos.size()>0 guard stays, because the first photo still supplies the icon. The empty-real-name fallback to getUsername stays. The not-found branch still only sets the status text to R.string.information_snackbar_search_results_not_found and builds no grid. I'm not adding a null check on getRealName, since the current code has none; whether auth.getUser() can return null still needs a look.

A test should cover three cases:
- With photos and an empty real name, statusText shows the username, imageView is visible with the first photo's drawable, and the grid is built.
- With photos and a non-empty real name, statusText shows the real name.
- With no photos, statusText shows the not-found text and no grid is built.